The download task's entry point is named `start2`, which looks like a leftover numbered variant and says nothing about what it does. It also reads two detail fields it never uses. Give it a plain name and drop that dead code, so callers in the service read clearly and nobody wonders whether a `start1` exists.

`DownloadService.startDownload` and the resume path both call `currentTask.start2(item, position, mCurrTab)`. That method ignores a null item or one whose rating is already 2. Otherwise it sets the status map, the item and the database to 2 before spawning the thread. Nothing about it is a second version of anything, so the numeric suffix only confuses readers. I'll rename it to `start`. Inside it, `uri` and `title` are pulled from `item.getDetail()` and never read, so I'll delete those locals. Calling those two getters probably has no side effects, but I'll check that.

The rename is mechanical. I need to update both call sites in the service and the Javadoc on `startDownload`, which names `start2`. I still need to search the project for any other caller, and for any reflection or string reference to `start2`, before committing. Behaviour should not change. A test should confirm that a repeated start on an item already at rating 2 still creates no second thread.